The route result screen's fare and travel-time code is hard to read and review. Variables carry meaningless names such as `str3`, `c`, `c1`, `list1`, `list2`, `a`, `t` and `x`. Version and month checks compare against bare numbers like 11 and 0, with a stray comment explaining what the month numbers mean. I want these renamed and replaced with the platform's named constants so the airport fare logic, the interchange count and the holiday fare check say what they mean. Nothing the user sees (fares, times, interchange counts) may change.

The fragment works, but its tangled parts are nearly unreadable. In `getFare`, the airport-connected station codes build up in a string called `str3` next to one called `nonairportdata`. The name tells you nothing about what it holds, and the comments have to say "with str3 empty" to explain the logic. In the background task, the cursors for the source and destination station ids are `c` and `c1`, and the airport-connection flags for each end are `list1` and `list2`, which aren't lists. The positions of stations 49 and 121 in the route are `a` and `t`, and their comparison goes through a throwaway boolean `x`. In `onPostExecute`, the interchange counter is `c` again. My goal is to give every one of these a name that matches its role and leave the control flow exactly as it is.

For the magic numbers, the API check `Build.VERSION.SDK_INT >= 11` guards `executeOnExecutor`. That becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value. The holiday check already uses `Calendar.AUGUST` and `Calendar.OCTOBER`, but January is written as `month == 0`, with a dangling "january-0,august-7" comment between the condition and its brace. I'll switch that to `Calendar.JANUARY` and drop the comment, since the constant now says the same thing and the existing note above it already explains that `Calendar.MONTH` is zero-based.

I'm keeping this a pure rename rather than restructuring `getFare`, even though its nested conditions invite it. Any rewrite of the airport-run logic risks changing which stations land in which list, and that changes fares. A rename can be checked mechanically. A rewrite can't. For the same reason, I'll leave the debug `System.out.println` text alone and only change the variable it prints. Inlining `x` into `if (pos49 < pos121)` is the only structural tweak, and it's trivially equivalent.

The renames need care in a few places. In the interchange-time branch there is already a local `t1` for a leg time. When I rename `t` to `pos121`, I have to touch only the uses of `t`, namely the comparison and the `!(t == 0)` guard, and never `t1`. Likewise `a` becomes `pos49`, including in `!(a == 0)`. The explanatory comment that says "a < t" should be updated to the new names so it stays truthful. Every occurrence of `str3` in `getFare` apart from the debug text, including the comment about `indexOf("")`, becomes `airportdata`. I should search the file to confirm that no other scope reuses these short names in a way I'd clobber. For `parseTimeToMinutes`, I'm renaming the parameter `s` to `time`. It's a public static method, but Java callers pass arguments by position, so no call site needs to change.

Nothing outside this file should need editing, since all the renamed identifiers are locals or a parameter. I'll still grep the project for `parseTimeToMinutes` to make sure nothing depends on the parameter name, such as reflection.

For testing, the thing to pin down is that behavior is unchanged. `parseTimeToMinutes` should still return 100 for "1.5:10" and -1 for null or a string without a colon. Fares for a fixed set of routes should match before and after, including a route that touches airport-connected stations mid-journey and one where both ends are airport-connected. The reduced fare should still apply on a Sunday, 26 January, 15 August and 2 October. The interchange count should be identical for routes passing through stations 181 and 89.